Hug (and the other interaction commands) start the cooldown on a player's first attempt even when the hug never happens, so a failed first try still blocks the next one. A successful hug also reports failure, which can echo the usage text. Only completed hugs should start the cooldown, and success should count as success.

Right now onCommand checks whether cooldownmap has the player's UUID. If it doesn't, it stores the current time straight away and carries on. Any check further down can still stop the hug, but the time is already stored. So a first try that ends early, say on a bad target, still starts the cooldown. Then the method ends with return false. Bukkit treats false as a failed command, so after a real hug the player probably also sees the usage message.

I'll drop the branch that only stores the time and keep just the elapsed-time check for players who already have an entry. The time should be recorded only once the hug goes through, which I still need to confirm happens on the success path, as it does in FuckCommand. The final return becomes true. Kiss, Punch, Stab, Lick and Fuck have the same pattern and get the same fix. A test should pin down three things: a first attempt that fails leaves no entry, a successful hug creates one, and a successful hug returns true.